PlaylistDownloadController relies on a project-local TextUtil helper for null-or-empty string checks, even though the project already depends on Guava. Migrate these checks to the standard library helper to cut duplicated utility code. Behaviour must stay exactly the same.

Right now PlaylistDownloadController calls TextUtil.isNullOrEmpty in two places. The first is in the new download flow, where it decides whether a playlist id is served from the local cache (empty, null, or "PPSV"). The second is in onEditAction, where the argument is a literal null, so the check is always true. The class already imports Guava's ListenableFuture, so Guava's Strings.isNullOrEmpty is available and has the same contract: true for null or the empty string. Switching to it keeps the cache-vs-network branching identical and drops the dependency on a bespoke helper.

I'm not changing the odd isNullOrEmpty(null) call in onEditAction. It is still always true, and the migration should only swap the helper, not alter control flow. Other callers of TextUtil probably need the same swap, and TextUtil may become removable once none remain. That still needs a project-wide look. A test should confirm that null, empty and "PPSV" ids take the cache path and any other id does not.